The editor AR effect handler factory no longer compiles against the handler's current constructor. The handler's parameters were renamed, and the factory still passes arguments under the old names (snapAligner, arEffectsResourceDirectory, colorFilterProvider, indexPicker, analyticsDispatcher). The factory needs to build the handler again with the same injected dependencies and the same values, bound to the handler's present parameter names, so the editor's AR effects keep working.

Right now TimedTaskFactory resolves dependencies from the Koin scope and passes them to EditorArEffectHandler by name. Those are Context, the mask effects path from ArEffectsConfig, the repository from ArEffectsRepositoryProvider, the two EffectOrderProviders qualified as "colorFilterOrderProvider" and "maskOrderProvider", an IndexPicker, an ExternalAnalyticsDispatcher, and the IN_SECONDS constant of 1_000. The handler's parameter names have changed, so each named argument has to follow. IN_SECONDS now goes to colorEffectTypeId, maskEffectsPath to maskBeauty, the colour-filter order provider to colorFilterOrderProvider, IndexPicker to colorGenerator, and the analytics dispatcher to externalSdkAnalyticsDispatcher. The KDoc on IN_SECONDS names the parameter it feeds, so it has to change too.

I keep named arguments rather than switching to positional ones. Names make a mismatch show up at compile time, while with positions a reorder could quietly swap two values of the same type. Several of the new names read oddly for what they receive, such as a millisecond-like constant going to colorEffectTypeId and the mask path going to maskBeauty. That mapping is what the handler expects, though, so I leave the values and qualifiers alone. The camera-side EffectsProcessorFactory gets the same treatment. The maskOrderProvider argument name probably still matches, but that needs a check. A test should build the handler from a Koin scope and confirm that each qualified dependency and the 1_000 value reach the intended parameter.